After a member votes on a group poll, the poll details screen is refreshed with the returned poll. That poll comes back without its question, so the header then reads "Q. null" instead of the question. Also, once results are shown, their rows still act as tappable though a tap does nothing. The question should survive the refresh, and only rows that can be chosen should react to taps.

Rendering the poll sets tvPollPreviewQuestion to "Q. " plus messagePoll.getQuestion() every time. The first render has the question. The render after submission uses the poll handed back by the vote, which has no question, so the header is overwritten with "Q. null". Caching the question in a field would also work. But the view already holds the right text, so I simply skip the update when the question is null. The edge case is a poll that has no question even on the first render: its header then keeps the layout's default text, which is still better than "null".

For the choices list, onChildViewAttachedToWindow gives every row a click listener, and the adapter type is only checked inside it. So rows under the results adapter have a listener that ignores the tap. They look clickable, and a test helper that taps the nearest view with listeners stops on them. I'll set the listener only when the adapter is a SelectPollOptionAdapter at attach time, and clear it otherwise. Swapping adapters probably re-attaches the rows, so the choice is made again each time; I should confirm that. A test should vote, check the question text is unchanged, and check that result rows have no click listener.